The code that flips and sets UI flags is cluttered with casts. Every branch of the flag setter casts its stored state to a mutable state before writing. Readers of the left-handed and chord-sound settings also cast the value to Boolean before using it. The casts hide what each piece of state actually holds, and they turn type mistakes into runtime failures. The state should be declared with its real type so it can be read and written directly. Every kind must keep writing exactly the same value it writes today.

Right now FlagSetter keeps its target in a field that every branch of the switch on `kind` casts to `MutableState` before calling `setValue`. The written values are fixed per kind. Kinds 0, 3, 5, 10 and 16 write FALSE. Kinds 11 and 14 write `StudyMode.Tuner`, and kind 12 writes `StudyMode.Learn`. Kinds 8 and 17 read the current value, cast it to Boolean and write its negation. The remaining listed kinds, and the default for anything above 18 or negative, write TRUE. The method then returns Unit.

The casts exist because the field is probably declared more loosely than what it always holds. If every construction site passes a mutable state, the cast can never do useful work. It only hides the intended type and moves any mistake to runtime. I want the field itself typed as `MutableState`, so each branch calls `this.state.setValue(...)` directly. In the two toggle branches, that also lets me drop the local `mutableState` and `mutableState2` variables.

I am not making FlagSetter generic over Boolean, even though most kinds write Boolean. Kinds 11, 12 and 14 write a `StudyMode` into the same field, so one element type cannot cover every kind. The comment saying state must hold the type its kind writes stays true. The toggles therefore keep their explicit `(Boolean)` cast on `getValue()` followed by `booleanValue()`. A null or non-Boolean value still throws there, before anything is written. That matches the existing comment, and I am not changing it.

The same cleanup applies at the read sites. In BarChartDraw and SettingsLambda, `Settings.left` and `Settings.sound` are read with a `(Boolean)` cast. Once those settings are declared as Boolean-typed state, the casts can go and the values assign straight to `boolean` locals. The unboxing still happens implicitly, so a null setting still throws, which matches the comment in SettingsLambda. The declarations in Settings have to change to carry that type. The FlagSetter field and its constructor parameter need the new type as well. I still need to check every place that builds a FlagSetter or writes to these settings, so that nothing passes a differently typed state.

A test should pin down that behaviour is unchanged. For each kind, including a negative one and one above 18, running the setter against a fresh state should leave the same value as before. The toggle kinds should flip TRUE to FALSE and back. A toggle on a null value should throw and leave the state untouched. Reading `Settings.left` should still drive the left-handed layout in the chart, which draws from the right edge with negative spacing.